Posting a shout from the Photos screen takes the credits in the wrong place. After a successful shout, the reduced balance is written to a node keyed directly by the user id at the database root. It should go to the user's profile and search records. As things stand, the profile and search views keep showing the old balance, and a stray top-level node appears. A shout from Photos should charge credits the same way a shout from the search screen does. Both profile nodes should show the new amount, and nothing else should be written.

In Photos, the shout dialog's success path saves the new credit string to preferences. It then writes it to mReference.child(uid).child("credit_amount"). mReference is the root reference, so the balance ends up under a top-level child named after the uid. Neither user_profiles nor search is touched. The search screen's shout test already expects credit_amount to change under both profile nodes, so Photos is the outlier. The fix is to write the same preference value through userRef and searchReference, which probably point at user_profiles and search, and to drop the root write. I don't want to build the paths from mReference, because the class already keeps those two references for this purpose.

For the test, I'm not adding a separate Photos shout test. I'm turning the existing shout helper in SearchShoutTest into one that takes the activity class to open. It still taps the "Shout" button on the decor view and submits the text. This lets the same flow drive both SearchView and Photos without duplicating it, so the existing tests pass SearchView.class. Because the helper now uses a plain Activity, it depends only on a tap target labelled "Shout" existing on each screen.

The new case uses a non-VIP user with 50 credits who shouts from Photos. It checks that user_profiles/<me>/credit_amount and search/<me>/credit_amount are both "0". It also checks that value(me) is null, so the old stray root write stays gone. The Photos changes that go with this cover the storage permission request, clearing urls and keys on reload, and using the activity context for PhotoRecycler. These make the screen usable under Robolectric, and the new PhotosTest exercises them separately.